Every request the SDK sends to the platform backend builds its xUtils RequestParams the same way: the URL is passed in and then the JVM's default SSL socket factory is set on it, separately in each screen and service. The bind-phone screen has three such calls, and the password, real-name, find-password, init and plugin-update code all repeat the pattern. When the platform's HTTPS transport needs to change, every call site has to be found and edited by hand, and it is easy to miss one. The goal is one shared place that decides how platform requests are configured, with every caller using it.

In this fragment, getBindNum, sendContinueBindPhone and doBandSubmit each construct a RequestParams with a hard-coded https URL. Each then calls setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory() before adding body parameters such as code, currentcodenumb and phoneNum. Many other views, fragments, LwService and LwWxPay do exactly the same. No single function owns transport configuration, so the setting is duplicated wherever a platform request is made, and any change to it has to be made in many places at once.

I want a factory on HttpManager, named platformParams, that takes the URL and returns a configured RequestParams. Each call site then shrinks to one line and keeps its own addBodyParameter calls and callbacks. I could subclass RequestParams instead, but callers already use plain RequestParams with x.http().post and get, and the download path in LwWxPay sets setAutoRename and setAutoResume. A static factory returning the same type leaves all of that alone. Registering a global hook in xUtils would be broader than I want, because it could affect requests that are not platform calls. For this fragment, the javax.net.ssl.HttpsURLConnection import goes away and the HttpManager import is added. Every other file with the pattern needs the same edit, and I still need to search for any stragglers.

Edge cases: the update download passes a URI from the server rather than a constant, so platformParams has to accept any URL string. For now the factory should probably reproduce exactly the socket factory these sites used before, so that the refactor changes no behavior. A test should check that platformParams returns params for the given URI with the expected SSL socket factory set. It should also check that body parameters added afterward are kept.